The RecipientStatus enum, along with the remittance, auth, config and BFS models, marks its JSON names with an annotation called dm.b_2, whose purpose is unclear. Gson's field naming needs its own serialized-name annotation, so these wire values ("PENDING", "APPROVED_ADD_INFO" and the rest) may not map to the enum constants when a response is parsed. Each wire string should map to its constant through Gson.

Today each RecipientStatus constant carries @dm.b_2 with its wire string. For example, RECIPIENT_INIT_SCREENING_REQUIRED carries "PENDING", and RECIPIENT_ADD_INFO_PENDING_APPROVAL carries "PENDING_ADD_APPROVAL". Gson uses com.google.gson.annotations.SerializedName to name fields and enum constants. If dm.b_2 is a different annotation, Gson probably ignores it and falls back to the constant's own name, which does not match any of these strings. The fix is to annotate each constant with the fully qualified SerializedName. The strings stay exactly as they are, and the Companion stays untouched.

The Kotlin models elsewhere use @b_2 in many places. For those I replace the import with SerializedName aliased as b_2, so the annotation bodies do not change. This file writes the annotation fully qualified at each use, so I replace each use directly. Any remaining files that import dm.b_2 probably need the same treatment. A test should parse each of the six strings into its expected constant and serialize each constant back to the same string.